When a menu item's price is given in words instead of a number, for example a Champagne listed as "On request", putting it in the cart breaks the cart line. The line tries to treat that text as a number. Instead, the cart line should show the price exactly as written, and the item should add nothing to the order total.

In CartItemLineForm, once the price text is known to be non-empty, the line price is always built as new BigDecimal(i.getPrice()) times the quantity. That works for "15" or "6.50". For a price like "On request", BigDecimal throws, so a text-priced item probably can't be shown in the cart at all. The item already carries getPriceType(), so I can branch on it. When it equals "numeric" I keep the multiplication. For any other type I show priceStr, the already-formatted string that is also passed to the empty check. I branch on the declared type rather than catching the parse failure, because a failed parse would hide bad numeric data. I'm not changing how the total is calculated here. Whether text prices are left out of it still needs checking.

The test reloads the bundled hotel data with Champagne's "85"/"numeric" price swapped for "On request"/"text". It then adds one Champagne from Room service, opens the cart, and asserts that the line reads "On request" and the total reads "0 e". That pins down both the verbatim display and the zero contribution to the total.